The model classes in the remotemodel package import the Kotlin runtime and kotlinx.serialization types from short packages like Ri, mj, nj, oj, pj and qj. Those packages don't match the real library packages, so the classes won't compile against the actual dependencies. They should reference the real kotlin and kotlinx.serialization packages so the models build and serialize as before.

This file imports Intrinsics from Ri and the serialization types from five packages. KSerializer, Serializable and UnknownFieldException come from mj. BuiltinSerializersKt comes from nj and SerialDescriptor from oj. The encoders and decoders come from pj, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from qj. The class names already match the real library; only the package prefixes are wrong. So I only rewrite each import's package: Intrinsics moves to kotlin.jvm.internal, and the rest move to kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. The class body and its optional-total handling stay as they are. Rewriting the generated serializer by hand would risk changing behaviour, so I avoid it.

Other model files in remotemodel have the same problem. Some use the same short packages, and others use truncated ones like serialization, encoding, internal and jvm. Each needs the same mapping, including kotlin.Lazy and kotlin.enums.EnumEntries where they appear. Some of them also import from packages like E2, Y7, errors, hashing, combining and strings, which I don't touch; those still need a look to see whether they resolve. A test should round-trip this model through JSON. It should check that a missing total and an explicit null total both decode to a null total.